The social web view activity is still tied to the older social view model and keeps its handling to itself. It holds the web view, loading spinner and active flag as private state, and collects display and UI events inline. The surrounding pieces, including the bridge status observer, the view action handler and the web event listener, now work against SocialViewModel2 and the public SocialWebView. Those helpers cannot reach what they need in the activity. The activity should run on SocialViewModel2 and let these collaborators drive it, while closing, back navigation, session refresh and debug-only web inspection keep behaving as they do today.

Right now the activity declares its view model as the older SocialViewModel and builds it through the older factory. It keeps the web view, loading view and active flag private. The display listener is a WebViewEventCollector registered with DisplayManager using a null handler, so its callbacks come on the main thread. A coroutine in the activity collects that listener's webViewUiEvent flow and calls finish() when it sees CLOSE. The rest of the social code has moved on. WebBridgeStatusObserver already takes a SocialViewModel2, the event listener emits into viewState, and SocialWebView is becoming public with its companion extending WebViewControllerProvider. The activity is the piece that has not caught up.

To point the file at the new model I am importing SocialViewModel2 and its factory under the old names. That keeps every existing use in the activity unchanged. The other option is to rename every reference to SocialViewModel2 throughout the file. That adds noise without changing behaviour, and the alias can be removed later once the old model is gone.

The event handling should not stay inline. The display listener now only listens for display changes, and the UI event collection moves into WebViewEventCollector, which takes the activity and runs collect() inside the same scope.launch. For that collector and the other helpers to show or hide the loading view, read whether the activity is active, and use the web view and view model, those four members have to become internal instead of private. I am keeping webViewContainer and displayManager private because nothing outside the activity needs them.

Back navigation needs care. A helper outside the activity that decides the web view did not consume a back press still has to fall through to the platform's default behaviour. super.onBackPressed() can only be called from inside the class. So I am adding a private method in the activity that forwards to super, and a function on the SocialWebViewActivityLauncher companion that calls that method for a given activity. I prefer this to making the activity's override do the fall-through itself, because the decision now belongs to the collaborator. I am also importing displayServiceAgentDialog so the activity can show that dialog.

A few smaller updates follow from the new APIs. The web contents debugging guard changes from the user-flavour flag to AppConfig.isReleaseBuild, so remote debugging stays off only in release builds. The container and loading view lookups use requireViewById, so a missing id fails right away with a clear error instead of surfacing later through a lateinit property. The start path currently pushes the session id with setCurrentSessionId(getGamePlaySessionId()). It changes to webView.onGameplaySessionChanged with the gamePlaySessionId property, and it still runs on every start. Elsewhere, the view action handler's calls need the new parameter names: channelName for the action sheet, userId for block and report.

A test should check several things. A close request from the web side still finishes the activity now that the collector owns it. A back press the web view does not handle reaches the default behaviour through the companion forwarder. The gameplay session id is passed to the web view again when the activity returns to the foreground. Web contents debugging is enabled only when the build is not a release build. The display listener should also still be registered and then unregistered in onDestroy, and that unregister path probably needs a look.